In DelegatingSupplier's invoke, the branches for modes 0 through 4 each store the delegate's result in a one-use temporary (result, result2 … result5) and then return it. This clutters the switch and hides that these modes just forward. The code should read directly, with no change in behaviour.

Right now invoke switches on this.mode. For cases 0 to 4 it calls this.delegate.invoke(), puts the value in a numbered local, and returns that local on the next line. The locals do nothing: no conversion, no check, no side effect sits between the call and the return. So each of those cases can simply return this.delegate.invoke(). The call still happens exactly once per case, and the same value comes back. Case 5 and later are different, because they declare result6 outside a try block. I'm leaving them alone, since that local may be used after the try and needs a closer look first.

The same readability cleanup is probably going on in the other lambda classes, where parameter names like obj and obj2 are being given real names. A good test calls invoke with each mode from 0 to 4 against a stub delegate. It should check that the stub's return value is passed through unchanged and that the delegate is called exactly once.